Reading a database value in tests can return null before the database answers, because one pass of the main looper is not always enough. Tests also keep their own copies of this read helper. I want one shared read that waits for the real answer, so assertions don't flake.

Right now TestSupport.read registers a single-value listener, runs shadowOf(getMainLooper()).idle() once, and returns value[0]. If the Firebase callback hasn't arrived by then, the method returns null. Null is also the legitimate answer for an empty path, so a slow reply looks exactly like missing data. The test classes probably each added their own read with a polling loop because of this. MapsActivityTest, AddRequestActivityTest and ApiServicesTest each keep a copy, and those copies also build on a db reference rather than the root.

I'll make the shared read poll through Screens.await until the listener has fired, with the message "no answer reading <path> in 20 s". To tell "no answer yet" apart from "answered null", I'll collect results in a List and check isEmpty() instead of checking a null slot. The test classes then drop their private copies and import TestSupport.read and Screens.await. Because the shared helper reads from the root, their paths need the tawsela/ prefix. A test should confirm that reading an empty path returns null without timing out.